The flip-to-transform code in TileSprite, TileLayer and SpriteGrid uses bare integers 1, 2 and 3 as drawRegion transforms. A reader has to already know which Sprite transform each number means. The code should say the meaning directly, and drawing must stay exactly the same.

In TileSprite, mirrorX and mirrorY are read from the frame bits, and the pair is turned into a transform: 3 when both are set, 2 for mirrorX alone, 1 for mirrorY alone, and 0 otherwise. TileLayer and SpriteGrid do the same with their own flip bits. Only SpriteGrid has a comment explaining that 1, 2 and 3 are TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. I'll use the named Sprite constants in all three places. Then the code states its intent, and that comment becomes redundant; I'll trim it to just the note that a vertical flip is a mirror plus a half turn.

This does not change behaviour, because the constants hold those same values. The branch order stays as it is, and so do the x -= w offset and the handling of the 0 transform. The only addition is an import of javax.microedition.lcdui.game.Sprite. A test only needs to confirm that each flip combination still gives the same transform value as before.